The download manager misbehaves in several ways. When a download is started with an empty file list or a zero size, observers never hear about the failure. A download can begin reporting progress before its state holder exists. Cancelling a download does not stop a file copy already in progress. Two downloads running at once corrupt each other's progress. A failed request is silently ignored instead of failing the download. Downloads should report every state reliably, honour cancellation promptly, keep progress separate per download, and surface request errors to observers.

Today downloadJob uses GlobalScope.launch(Dispatchers.IO) with the default start mode, so the coroutine begins running as soon as it is created. The explicit downloadJobMap[downloadId]!!.start() after addStateHolder does nothing. The job may already be sending Started and Downloading(0) before the state holder for that id is registered, and those events are probably lost. In the empty-input branch, sendProgress sends Failed without any addStateHolder call, so that failure probably has nowhere to go either. I will launch the job with CoroutineStart.LAZY so the existing start() call is what actually starts it. I will also register the state holder in the failure branch. Delaying the job in other ways, such as reordering map writes around an eager launch, would still race. Lazy start keeps the order the code already implies.

The job reads and writes a class-level progress field. Every concurrent download shares it, so one download's percentage affects another's throttling or reporting. A local progress inside the coroutine, starting at -1 like the field, keeps each download separate. The field can probably be removed later, once I confirm nothing else reads it. The job maps are written from the caller's thread and read from IO threads, so I will switch downloadDataMap and downloadJobMap to ConcurrentHashMap. observerMap and the state holder map stay as they are for now and deserve a look.

Cancellation fails because the copy loop is blocking read/write with no suspension point, so a cancelled Job keeps copying to the end. Calling ensureActive() each iteration makes it throw CancellationException at the next buffer. The existing catch in the job needs checking: if it catches Exception broadly, it will treat cancellation as a failure. That may be acceptable, but it is worth deciding deliberately.

getResponseBody currently turns any exception into null. That probably lets the loop skip a file or write nothing while still finishing normally. I will rethrow, so the job's error handling reports Failed. The try/catch becomes redundant but harmless. Tests should check that an empty list produces an observed Failed, that Started arrives after the holder exists, that cancel stops writing mid-file, that parallel downloads report independent progress, and that an API exception yields Failed.